The backend-driven tests cannot see what the app hands to WeChat when a user shares. Because WeChat is not installed under the test runner, the share tests only check that no toast appears, which passes whether or not anything was shared. We want the tests to be able to observe which page, with which title and link, the app passes on for sharing, for example the saved-shades "一键原谅" link and the H5 tips page. That way a broken or missing share link fails a test.

Today the shared test base class starts the backend and, in stopBackend, stops it and clears the backend property. ShareManager is a singleton reached through a static "instance" field, and the real shareWebPage does its work without the tests seeing any of it. With WeChat absent, a test can only check that no success toast appears. That is a weak signal. A share that never happens looks exactly like one that happens and is quietly dropped.

The least invasive hook I can see is to swap that static instance for an anonymous ShareManager subclass. The subclass overrides shareWebPage to record "title url" into a list and then calls super, so the real behaviour stays in place, including the not-installed path and its callback. Tests call a helper, sharedPages(), at the point where they begin caring and get back the live list. Setting the field through Robolectric's ReflectionHelpers avoids adding a test-only setter to production code. This depends on the field really being named "instance" and holding the lazily created singleton, which I should confirm in ShareManager. The subclass also needs a constructor it can reach.

Swapping a static field leaks across tests, so stopBackend resets "instance" to null. The next test then gets a fresh real manager. The H5 test should assert that exactly one entry, "小贴士 https://h5.example/tips", is recorded, so it needs a title extra. The saved-shades test should pin the full toForgive link with userId and the cosmetic ids.